PlaceLayout no longer compiles against the current shared code it depends on. The tab adapters, the rating view and the logging helper have changed their public shape. The adapters no longer expose a mutable items property. The rating view's setRating takes only the rating. Error logging now goes through a logger object instead of a top-level function. The place screen's info, campaigns and privileges tabs, the header rating and the missing-holder error log should keep behaving as they do now, but be built on the current APIs so the module builds again.

PlaceLayout currently pushes tab data into each holder's adapter by assigning adapter.items inside withHolder for InfoTab, CampaignsTab and PrivilegesTab. It reads the same property back when it recomputes the wallet title, both during sheet slide in the PrivilegesTab branch and in updateWalletTitleState, where a null list falls back to the adapter's current items. bindRating calls place_header_rating.setRating with the rating and a true flag. withHolder reports an unknown holder type through a bare logError import from the logging package. All of these now point at members that have changed shape in other parts of the project, so I need to follow those changes here.

The adapters probably now expose their contents through setItems and getItems methods rather than a Kotlin property, so I switch every write to setItems(data) and every read to getItems(). Ordering matters in the privileges path. updateWalletTitleState has to run before the items reach the adapter, as the existing comment says. I keep that call first and only swap the assignment for setItems. In the fallback branches list ?: holder.adapter.getItems() keeps the same meaning. When list is null it should still read the adapter's current items. I still need to confirm getItems returns the live list and not a stale copy.

For the rating I drop the second argument and call setRating(rating). The true flag most likely controlled something like animation or hiding. I need to check that the one-argument version handles a null or invalid rating in a way that still fits the getValidRating check, which decides whether setVisibleWithAnimation runs. For logging, the import becomes logging.Logger and the call becomes Logger.logError with the same IllegalStateException and message text. A wrapper function or extension shim would also work, but calling the API directly avoids keeping two paths around.

Other call sites of these adapters and of the old logError in the module probably need the same treatment and still need a look. A test should pin down a few things. Each show*TabData call should end with the adapter holding exactly the given list. The privileges title should be computed from the new list before setItems. With the sheet expanded or collapsed, a null list should fall back to getItems(). An unregistered holder type should log the error and skip the action without crashing.